In UseFavorAdapter, the code that builds the per-investment reward text for a combo ticket is hard to read. The ordinal label array is just called `strings`, and the loop variable is `rule1`. Neither name says what it holds. Please give them descriptive names so the reward summary logic is easy to follow. The displayed text and the top/bottom totals must stay exactly the same.

The adapter keeps a field `strings`, an array of Chinese ordinal prefixes running from "第一笔投资得" to "第十笔投资得". Inside the loop over `rules`, each `BizActivityTicketRule` is pulled into `rule1`. Its reward money is truncated to int and appended after `strings[i]`. The code ends each item with "元，" and the last one with "元". It adds every reward to `bottomMoney`, and adds it to `topMoney` only when `getBindOrgCode()` is empty. The names hide all of this. `strings` says nothing about investment ordinals, and `rule1` suggests there is a `rule2` or an earlier rule nearby, which there isn't. I'll rename the field to `investOrdinals` and the local to `comboRule`.

This is a pure rename, so behaviour must not move. The append expression, the int truncation, the separator choice and the bind-org check all stay as they are. I need to update every use of the field in this class, not just the ones in this loop. The field is private, so nothing outside the class is affected. The `investOrdinals[i]` indexing keeps the ten-entry limit it already had. Whether more than ten rules can arrive deserves its own look. For testing, the existing expectation is enough: a few rules, some with and some without a bind org code. That should produce the same reward string and the same `topMoney`/`bottomMoney` as before.